The receive loop in SocketTransHelper has the same idle-notification block copied into two branches. One copy runs when the stream has no bytes available, and the other runs when a read returns zero. Both check whether RECEIVE_IDLE_TIME has passed since timeoutStamp, notify onConnectIdle with READER_IDLE once per quiet spell, and log. Keeping two copies in step is error-prone. I want the duplication gone so the idle rule is defined once. Behaviour must stay exactly as it is now.

Today the read loop has two places that handle "nothing arrived yet but we haven't hit RECEIVE_SINGLEDATA_TIME_OUT". One is when in.available() returns 0 and the other is when len == 0. Each repeats the same logic. If elapsedRealtime minus timeoutStamp is at least RECEIVE_IDLE_TIME, and idleNotifiedStamp is older than timeoutStamp, it sets idleNotifiedStamp to now, logs "The outputstream is idle!", and calls onConnectIdle(IdleState.READER_IDLE). The idleNotifiedStamp < timeoutStamp guard is what makes this fire once per quiet spell. The notification can only fire again after activity pushes timeoutStamp forward. That is easy to break if someone edits one copy and not the other.

I'll pull the block into a private method on the class and call it from both branches right before the existing continue. I considered folding the two branches together, since both also share the outer timeout comparison. But their else paths differ. They log different messages and presumably do different cleanup, so merging them would blur that distinction. A small helper that only does the idle check keeps each branch's timeout handling intact. The helper reads and writes the same fields, timeoutStamp and idleNotifiedStamp. It should stay on the same thread as the loop, so no new synchronization concerns appear beyond whatever already exists. I'll add a short comment explaining the once-per-quiet-spell rule, since the guard isn't obvious. I'll leave the log text untouched even though it says "outputstream" in a reader-idle path.

A test should check three things. onConnectIdle fires exactly once after RECEIVE_IDLE_TIME with no traffic, whichever branch is hit. It does not fire again until timeoutStamp is refreshed. After a refresh and another quiet spell, it fires again.